Screens built on the shared base activity, such as the web-view and lobby screens, have no common hook for setting up views and observers. Fragments get one, in a fixed order, but activities do not. They also lack the resource-string formatting call that other screens use. Both are wanted so activities behave like fragments.

At present BaseActivity only adds intent helpers and the language handling in attachBaseContext. It offers no initViews, yet WebViewActivity and BaseLobbyActivity override initViews and call super.initViews() to register their lifecycle observers. I will add an open, empty initViews and call it from an override of observeViewModel, before super.observeViewModel(). That matches the order BaseFragment uses: views and screen observers are set up first, then the base observers. I prefer this to calling initViews from onCreate because observeViewModel is probably already invoked at the right point by BaseBindingActivity. Hooking into it keeps a single entry point. I still need to check whether any subclass overrides observeViewModel without calling super, since that would silently skip initViews.

For formatting, I will add getFormattedString(@StringRes id, vararg args). It forwards to formatById with the spread operator, so the arguments pass through as separate values rather than as one array. That is the mistake to avoid.

A test should check two things. First, that initViews runs exactly once and before the base observers. Second, that getFormattedString returns the same string as formatById for the same id and arguments.